Billboard ad components disagree on two shared pieces. Some take an `AdStateNotifier` for ad events and others use `BillboardEventBus`. Their trace and error logs also go out under a scatter of different tags. I want one event bus passed to every consumer and every billboard log line under a single tag, so events reach the same subscribers and logs can be filtered consistently.

Right now `NativeAdBinder` takes an `AdStateNotifier` as `stateNotifier` and pushes into its `pausedRelay` and `shownRelay` whenever an activity pauses or resumes. It logs under `BillboardLog.TAG`. Other classes (`ImpressionTracker`, `EventStore`) also hold an `AdStateNotifier`, while `BillboardEventBus` already carries the relays and per-ad callback maps. Tags are spread across `BillboardLog.TAG`, `TAG_SHOW`, `TAG_REWARD`, `BillboardTags.TAG_PROGRESS`, `BillboardLogTags.AD` and a bare `TAG_BILLBOARD`. I'll make `BillboardEventBus` the single type that binders receive. That means it can't stay `internal`, because public classes such as `ImpressionTracker` hold it. I'll also route every call through `LogTags.TAG_BILLBOARD`.

I'm changing the type rather than adding an adapter between the two. This binder still relies on `pausedRelay` and `shownRelay`, so I need to confirm `BillboardEventBus` exposes both under those names. The other consumers rely on `anyLoadedBridge`, `closedRelay`, `completedRelay` and `progressRelay`, which I should confirm too. The bus currently looks up click and failed callbacks by element tag. In this same change they become keyed by ad id, so every registration site probably needs checking so nothing is still registered by tag. Wiring that builds the binder has to pass the bus. A test should show that a pause and then a resume each emit the ad id on the paused and shown relays. It should also check that a bind with no pages returns false.